The video preview in the new-ticket chat form opens through fragment-transaction calls with unclear single-letter names, and the retry toast uses an older two-argument helper form. Both should use the standard, readable API while keeping behaviour: preview over the form, Back returns, toast on failure.

Right now `ChatFormListener` builds a `VideoPreviewFragment`, then calls `transaction.b(videoFragment, R.id.fragment_container)`, `addToBackStack(null)` and `transaction.f()`. The names say nothing about intent, and the argument order differs from the usual `add(containerId, fragment)`. I'm reading `b` as an add into `fragment_container` and `f` as a plain asynchronous commit. So I'll use `add(R.id.fragment_container, videoFragment)` and `commit()`.

I'm keeping `add` rather than `replace`, so the form stays underneath and Back pops only the preview. I'm keeping `commit()` rather than the `commitNowAllowingStateLoss()` used elsewhere, because a transaction added to the back stack can't be committed with a commit-now variant. The toast in the file-open failure path becomes `activity.showToast(...)`, which matches how other screens now call the helper. It is probably a receiver-style function now, so the old two-argument call site needs updating. A test should check that the preview lands in `fragment_container` and Back returns to the form. It should also check that a failure to open a file still shows the `chat_sdk_retry_toast` string.